In the recommendations list that VideoRecoAdapter backs, scrolling can leave rows looking wrong. A card whose item has no title, subtitle, author, video count or filter label hides that text, and when the recycled view is later bound to an item that does have the text, it stays hidden. Image-less items can also end up showing a thumbnail from an earlier item, because a late image load lands on the reused view. Topic cards with no image keep whatever image was there before. Every row should show exactly its own item's data however views are recycled.

The adapter's bind code follows one pattern for each view type. If an item has a non-blank image URL, it builds the full URL with StringUtils2.buildImageUrl and hands it to Picasso to load into the holder's ImageView. If not, it sets placeholderDrawable. For text, a non-blank value is written into the TextView, and a missing or blank one sets the view to GONE. The video, category, video-item, second video and filter branches all work this way. The topic branch is different: when imageURL6 is empty it does nothing at all.

The trouble comes from RecyclerView reusing holders. Visibility is only ever set to GONE and never set back. So once a holder has bound an item without a title, that videoTitle stays hidden for every later item bound to it. The same happens with authorText, categoryName, videoCount and filterTextView. On the image side, setting the placeholder in the else branch does not stop a Picasso request that the holder's previous binding started. That request can finish afterwards and draw a stale thumbnail over the placeholder. In the topic branch, with no else at all, the old image simply stays.

The fix I want is to make each bind fully determine the view's state. Each text branch that hides the view on empty input should set it to VISIBLE before setting the text. Each image else branch should call Picasso.get().cancelRequest on the target ImageView before setting the placeholder. The topic branch gets the same else branch: cancel, then placeholder. Another option would be to reset everything in onViewRecycled. But the bind code already branches per field, so keeping both states in the same if/else is more local and harder to get out of sync. It also fits how the code is written now. When a new load starts on the same ImageView, Picasso already replaces the older request for that target, so the success path needs no explicit cancel. Only the path that skips Picasso does.

The filter branch also sets padding conditionally just above the text. That is a similar pattern, and I'll leave it alone because it isn't part of this problem. The topic branch writes topicName only when item6.getText() is non-null, which looks odd and probably deserves a separate look. I won't change that here. I am also not touching fields that are set unconditionally. I should check whether any other holder field is hidden in one branch and never restored. The ones I can identify are the five text views and four image views named above.

For edge cases, whitespace-only strings already count as empty because of trim().isEmpty(), and that doesn't change. Null image URLs go to the placeholder path, which now also cancels, so the order matters: cancel first, then set the drawable, so nothing in flight can overwrite it. cancelRequest on a view with no pending request is harmless.

A test should bind one holder to an item with empty text and no image, then rebind the same holder to a fully populated item. It should assert that the text views are VISIBLE and show the new strings. It should also do the reverse and assert GONE plus the placeholder. For images, it should start a load, rebind to an image-less item, and check that the view ends up with placeholderDrawable and that no pending Picasso request remains for that target. The topic view type needs the same check, since it previously had no fallback.